On the account safety screens, the phone reward text and the claim-gift button can end up partly outside their row once they are laid out, so users may see clipped text. The tests only check text and visibility, so this slips through. The tests should also check that these views are actually laid out and sit fully inside their containers. That check matters most after the gift button appears.

Today the phone test checks that tv_person_safe_phone_reword has the expected text. It also checks that btn_person_safe_phone_gift is hidden at first and becomes VISIBLE after verification. Visibility says nothing about geometry. A view can be VISIBLE with zero height, or pushed past its parent's bottom when the button takes up room beside the label. The mail/info tests have the same gap, so I'm adding a shared helper in SafetyTestBase. It requires a laid-out view with positive height, a top at 0 or below, and a bottom no lower than the parent's height.

In the phone test I assert that the reward label fits before verification. After the gift button becomes visible, I wait until the button fits, because layout can lag behind the visibility change. A plain assert right after `shows` could fail on timing alone. Then I assert the label still fits now that the button is beside it. The helper only compares against the direct parent's height, so it won't catch width clipping or clipping further up the view tree. That is probably fine for these rows.